The push component tests check that custom messages are rebroadcast, but nothing checks the notification path. When a notification from the push service arrives, MyReceiver should log its title. A test should pin that behaviour so a regression in notification handling gets caught.

The test class already covers J116, where a custom message is rebroadcast under JPUSH_MESSAGE. It also has a helper, logged, that searches captured log output for a tag and a message. What it lacks is a case for J115, where a notification reaches MyReceiver. I will send an explicit broadcast on the cn.jpush.android.intent.RECEIVE_MESSAGE action, scoped to the app package. It carries a push_event of "notification_received", a message id, the notification content title "New course" and an empty JSON extra. I include the extra because the receiver probably reads or parses it, and a missing value could break before the log line.

After the broadcast I will idle the main looper so the receiver runs. Then I assert that the "myreceiver" tag logged the exact Chinese message ending in the title. The exact text pins both the wording and the title extraction. How the event key is mapped to MyReceiver still needs a look, but no production code changes here.